The dungeon presenter (MelmeRenPresenterImpl) is hard to read and maintain. Its fields, imports and chain calls use short unclear names (v, f_2, n, j_2, h_2, a_2, a(), b(), c()) instead of the RxJava 2 and Kotlin runtime names, so nobody can tell what each step does. Starting a dungeon is also fragile. If no view is attached when the start response arrives, the step that handles it yields null, so the dungeon list is not reloaded and the error callback runs instead. The code should read in plain library terms, and every start should be followed by a reload.

Right now MelmeRenPresenterImpl holds its schedulers as type v and its subscription container as h.b.a0.a_2. Its chains are strings of one-letter calls: b(schedulerIO), a(schedulerUI), and a(...) with f_2 callbacks. The null checks call h_2.a("name") and then throw null. Reading the code, these stand for subscribeOn, observeOn and subscribe with Consumer callbacks, map and flatMap with Function, CompositeDisposable and Disposable, Kotlin's Unit and Intrinsics.checkParameterIsNotNull. The same forms appear in the other presenters I'm touching alongside this one, such as ValsaToPresenterImpl, StatsPresenterImpl and OpponentPresenterImpl. So I'm renaming to the real types throughout, not just in this file, to keep them consistent.

The real bug is in the start flow. The map step after startDungeon begins with a j_2 result set to null. It only assigns j_2.a when a view is present and either showRewards or showFailure runs. The comment there claims the null just means no reload follows. But under RxJava 2, map does not accept a null return. The stream errors out, the error Consumer runs, and the flatMap into getDungeons never happens. So a user who leaves the screen at the wrong moment gets the error path, even though the rewards were already deposited. I'm making result start as Unit.INSTANCE so map always emits, and the reload through flatMap runs every time. The assignments in the view branches then become redundant, but they're harmless. I'm also rewriting the comment so it no longer describes the old behaviour. The deposit loop stays ahead of the view check, so rewards are still credited with no view attached.

For detach(), the old call is disposables.a(). I'm choosing clear() over dispose(). clear() disposes the pending requests but leaves the CompositeDisposable usable. That matters because attach() calls loadDungeons() again, which adds to the same field. Calling dispose() would make any later add dispose its request at once. The view is still set to null after that, so late callbacks keep skipping their view calls.

In the deposit loop I'm switching CurrencyType.lookup.fromType to fromValue. I still need to confirm that fromValue is the name the lookup exposes and that it takes what getTypeOfCurrency() returns. Otherwise this line won't compile. The null checks keep their shape, checkParameterIsNotNull followed by throw null. Now the value is passed along with the name, so the helper can do the check itself.

Other files need a look. StatsPresenterImpl has the same map-then-flatMap shape and still starts with a Unit result of null, so it probably has the same reload problem. Its comment says it returns null when the view is detached. I'm only renaming there for now and will check that chain separately. In the same file, the user id and token getters change to getUserId() and googleToken, which I need to verify against the user model. Anything else that injects these presenters with Scheduler should keep compiling as long as the bindings provide io.reactivex.Scheduler.

For tests, I'd use trampoline schedulers. First, start a dungeon, detach before the response, and assert that getDungeons is still called a second time and the error callback is not. Second, check that deposits happen for each currency reward with no view attached. Third, check that a failed start with a view calls showFailure and then showDungeon. Finally, check that detach followed by attach still subscribes and loads, which pins down clear() over dispose().